The hand-written data binding classes no longer compile against the current view models and base binding class. ConfirmationBinding reads a view model field that no longer exists. It also reaches through the view model into its user repository to learn the user type. And it does not satisfy the binding contract's variable setter. The confirmation dialog has to build again and keep choosing its cashier or shop wording from the user's role.

ConfirmationBinding stores the view model in a field named viewModel and reads it back in executeBindings. When the dirty flags touch mask 0x3, it treats the user as a cashier if viewModel.getUserRepository().getUserType() equals "employee". The inherited field is probably named mViewModel, so I should assign and read that one. I also want to stop reaching through the view model to its repository. Calling viewModel.getUserRole() asks the view model itself and is a narrower dependency. I need to check that the method exists on UserViewModel and returns the same "employee" value. The null handling stays the same: with a null view model, isCashier remains 0 and the remove-shop strings are chosen. The 0x1 and 0x2 flag handling in setViewModel is left as it is.

The base class probably now requires setVariable, the same as onFieldChange. This binding exposes no generic variables, so returning false is enough. The sibling bindings need the same override, along with their switch from direct field reads to getters. A test should pin down both wordings: an "employee" role gives the cashier title and body, any other role gives the shop strings. It should also check that a null view model falls back to the shop strings.